When a QQ or WeChat login returns an account that already has an email, the app stores the profile and closes the login screen with its own copy of the steps the email/password login uses. The two copies can drift apart. A third-party login with an email should behave exactly like a password login, so later changes only need to be made once.

Today, in the branch where the account has an email, ThirdPartyLoginResponseHandler does the following. It shows the success toast and writes customerId, nickname, headimgurl, email, tempemail and group into activity.prefs. Then it sets Activity.RESULT_OK and finishes. LoginEmailResponseHandler runs almost the same block, with two small differences. It reads email with optString instead of getString. It sets tempemail to the address the user typed rather than the one in the reply. Keeping both blocks in sync has to be done by hand.

I'll move the block into a static helper on LoginEmailResponseHandler. It takes the LoginActivity, the result object and the account string to remember as tempemail. The email handler passes the typed email. The third-party handler passes result.getString("email"). That call still throws JSONException if the key is absent, which the existing catch handles as before. Subclassing would pull in the status parsing from onSuccess, so a static helper is the simpler fit. Once the block is gone, the third-party handler no longer needs the Activity import, and its class comment should say it logs in as with a password. A test should check three things. After a third-party reply with an email, prefs hold customer_id, and both email and tempemail equal the returned address. RESULT_OK is set and the screen finishes. The email login still keeps the typed address as tempemail.